Across the fragments that extend BaseFragment, the hosting screen is reached through a property called `context2`. The name says nothing about what it holds, yet the fragments depend on it being the host activity: they check whether it is `PublicRequestListActivity` or implements `ListenerUtils.ChangeFragment`, and they launch activities and dialogs from it. Readers have to dig into the base class to learn this. I want that reference to carry a descriptive name that says it is the host activity, used the same way in every fragment, with no change in behaviour.

Every fragment in this group reaches its host the same way, through `context2`. In the dashboard fragment it is used to build the `LinearLayoutManager` and the `DialogProgressCustom`, to run `NetWorkUtils.isNetworkAvailable`, to hand a context to `adapter.setAdapter`, to start `MyProfileActivity`, `LearningHistoryExportActivity`, `ChooseMaterialTypeActivity` and `RequestApprovalActivity`, and to report failures through `ServiceResult.onAlertError` and `onThrowableException`. The material list, inquiry list and request list fragments use it for the same kinds of work.

The problem is only the name. `context2` reads like a second, unrelated context, but the code uses it as the activity. `onSeeMoreClicked` checks it against `ListenerUtils.ChangeFragment` so the team dashboard host can swap in the summary with `onChange(2)`. `setStatus` in the inquiry fragment checks it against `PublicRequestListActivity` before pushing the inquiry dot count. Those checks only make sense on an activity, so the property should say that. I'll call it `hostActivity`.

I could switch each call site to the framework's `requireActivity()` or `requireContext()`, but that would change behaviour: those throw once the fragment is detached, and presenter callbacks such as `showError` and `showRequestNotSuccess` can probably arrive late. I haven't checked how the base property behaves when the fragment is detached, so the safe step is to keep its meaning exactly as it is and change only the name. That keeps this a pure rename that reviewers can check mechanically, and any change to lifecycle handling can be a separate step.

The type checks need some care. In `InquiryListFragment`, `setStatus` tests the property and then casts it with `as PublicRequestListActivity`, instead of relying on a smart cast. That pattern probably exists because the property can't be smart-cast, and I'll keep it as written. In the dashboard, `onSeeMoreClicked` already copies the value into a local `host` before the `is` check, so the smart cast works there. That stays, with the local now assigned from `hostActivity`. The early return for any view type other than `DashboardDragViewHolder.CONTENT_PROVIDER_SUMMARY` is untouched.

The declaration in BaseFragment has to be renamed, and then every subclass that reads `context2` has to follow, along with any adapter, presenter or helper that reaches into a fragment for it. Beyond the four fragments I'm touching here, there are others to update. I'll search the whole project for remaining uses instead of trusting the compiler alone, because a subclass might have its own `context2`, which would quietly shadow the base one. Reflection or string references are unlikely but still worth a quick search.

Testing is mostly about making sure nothing shifts. The build must compile with no reference to `context2` left anywhere. Behaviour checks worth keeping cover two things. First, `onSeeMoreClicked` with the content-provider-summary view type calls `onChange(2)` when the host implements `ListenerUtils.ChangeFragment`, and otherwise pushes `ContentProviderSummaryListFragment`. Second, the inquiry dot count reaches `PublicRequestListActivity` only when the inquiry fragment is hosted there. A smoke pass should also open each list, raise a network error, and start the material-creation and request-form flows to confirm the activities still launch from the same host.